The slot list adapter in the appointment scheduler UI no longer lines up with the rest of the module. It calls single-letter accessors such as l(), g(), i(), h() and e() on the appointment info, and a(), b(), e(), f() and g() on each slot. Nobody can tell what these mean. It also imports the date formatter from a package path the UI does not use. The adapter should work against the current, readable members of the appointment info and slot models, and behave the same as before: same selection, visibility, layout and time text.

Right now SlotAdapter reads everything through opaque calls. In bind it takes the remembered selection from appointmentInfo.g(). It hides title and description when appointmentInfo.i() is true, and hides the image when h() is true. It centers the time text only when both are true. It loads the image through appointmentInfo.e().load with slot.e(). The title comes from slot.g() and the description from slot.a(). The time range is built from slot.f() and slot.b(). The click handler stores the choice with appointmentInfo.l(current). The behaviour itself is fine, but the names say nothing about it, and they no longer match what LPAppointmentInfo exposes. That class now has notifyAppointmentSelected and a selectedSlot field, and the other views are moving to named members like weeks, days, calendarDay and DayClickListener.onDaySelected.

The fix is to switch each call to its named counterpart. selectedSlot, noText, noImages, appointmentSchedulerOperations and notifyAppointmentSelected go on the info object. title, description, startTime, endTime and imageURL go on the slot. I work out each mapping from where the old call was used. The boolean flags guard visibility, the two numeric values feed DateFormatter.format, and the remaining slot members go to text views and the image loader. I could instead add thin alias functions with the old letters so the adapter stays untouched. That would keep the unreadable surface alive and clash with the other files, which already read the named members directly, so I won't do it.

DateFormatter is also imported from app.appointment.ui.util. LPAppointmentInfo now takes it from app.appointment.ui.utils, so I point the adapter at the same utils package. That way both use one formatter, and the first-day-of-week setting that LPAppointmentInfo applies probably carries over to the times this adapter formats.

The edge cases must keep their exact conditions. The end time is appended with a " - " separator only when endTime is strictly greater than zero, so zero or a negative value still shows a single time. A null or empty description still hides that view. The constraint bias of 0.5 is still applied only when both noImages and noText hold. The selected view holder is still remembered after notifyAppointmentSelected, so the next click can clear it. Other callers of the old single-letter members in files I haven't touched still need a look. So does the Day type's calendarDay, which the date and week views now read as a property.

A test should bind a slot with noText set and check that the title and description are gone. It should bind one with an endTime of zero and check that only a single formatted time appears, and one with a positive endTime and check for the range. With noImages set, the image view should be hidden and the loader never called. After a click, selectedSlot on the info should equal the clicked slot, and rebinding that slot should restore the highlight.